In HttpClient2, the file-upload helper `postFileWithData` has a parameter named `token1`, and its javadoc documents it under that name. The name reads like a leftover and hides what the argument is for. It should be named clearly so callers and readers understand the method signature.

Today `postFileWithData(String url, File file, String token1, String data)` checks that the file is non-null, exists and has a non-zero length. If it does, it adds the file to the `MultipartEntity` with `token1` as the part name. The trailing "1" carries no meaning. The javadoc repeats it, so anyone reading the signature has to guess whether a `token` variant exists somewhere or whether this value is the multipart field name. I am renaming the parameter to `token` in the signature, in the `@param` tag and at its single use in `reqEntity.addPart`.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and runtime behaviour stays identical. I still need to confirm that no local variable or field named `token` in the method would shadow or collide with it. No new test is needed beyond checking that the class still compiles and uploads still use the same part name.